The app has no way to reach the server's ad reward tasks. The task centre's YLH ad row, the round-based ad task page, and the reward for clicking a feed ad card all need data and payouts that only the server holds. This covers the app's settings for the signed-in user, the modules' ad settings, the task list, the round page's daily state and ad count, and the payouts for finished reward tasks and for card clicks. Until the client can call these, none of those screens can load or pay coins. The wanted result is a client that can make all of these calls.

Right now the Retrofit ApiService interface ends its task section with getBrowseTaskReward, which posts to task/browse_reward and returns an AcceptRewardInfo. Nothing in it fetches the app config, the module ad config, the task centre list, or the simple task state. Nothing pays a generic reward task or a feed card click either. The new pieces all need those calls. ModuleMediaConfigHelper calls moduleMediaConfig(), SimpleTaskViewModel calls simpleTaskConfig() and simpleTaskAdCount(), and TaskCenterFragment loads the task list once the module settings are in. So the missing piece is the endpoint declarations, and they belong in this one interface next to the other task calls under a short "ad reward tasks" marker.

Each endpoint follows the style already in the file: an Observable of BaseResponseModel wrapping a typed item. The app config's shape is loose and only partly used, so I return a Gson JsonObject instead of inventing a model class. Module settings map to ModuleMediaConfig, and the task list to MutableList<TaskCenterItemInfo>. The adapter takes a MutableList, so that type spares a copy. The simple task config maps to SimpleTaskData. The ad count returns TaskCenterItemInfo because callers read items.score for what the round paid.

For task/reward I use @FormUrlEncoded with three @Field params: action, extra_info (which carries reward_score and is_only), and a nullable youth_media_extra_json, since not every task comes with an ad. The card click reward has a variable set of parameters: position, group, policy and slot. I could add fixed @Field params, but a @FieldMap of Map<String, @JvmSuppressWildcards Any> lets the caller send whatever the card carries. The suppress-wildcards annotation matters here. Without it Kotlin emits Map<String, ? extends Object>, and Retrofit rejects that. simpleTaskAdCount is a bare POST with no body, so it needs no form annotation. A form-encoded POST with no fields would fail at runtime.

This means new imports for SimpleTaskData, ModuleMediaConfig, JsonObject and FieldMap. The callers live in other files and are handled there. A test should check that Retrofit builds the interface without errors, since that catches bad annotation combinations. With a mock server it should also check that rewardTask sends the three form fields and leaves out a null youth_media_extra_json. It should check that mediaClickReward form-encodes every map entry, and that each GET path matches what the server expects.